The accessor on MetaColumn that returns a column's bare name is called getName2, which tells a reader nothing. Next to it sits a method that returns the table-qualified name. Callers across the ORM use the bare name for content-value keys, lookups and SQL fragments, and the odd suffix makes these call sites hard to read and easy to confuse. Give the accessor a plain, conventional name and keep behaviour exactly the same.

MetaColumn exposes getName2, which returns mName unchanged. A neighbouring method returns the table name, a dot, then mName. The "2" suffix explains nothing, and probably only exists to avoid a clash that no longer matters. I'll rename it to getName. In ParseNode the bare name serves three purposes: the key for FileSyncManager.getColumnInfo, the entry in the ignore set, so the second loop skips relation columns the first loop already mapped, and the lookup of the related column's ColumnInfo when setting a node's owner. All of these compare bare names, so they have to stay consistent with FileSyncManager.getColumnInfo, which matches on the same accessor.

I'm renaming rather than adding an alias and deprecating getName2. Keeping both names would leave the confusing one around, and every caller is inside the project. The rename reaches ParseNode, FileSyncManager, ColumnInfo, the parsers (ColumnParser, EntityParser, CalendarParser), MetaColumn's own getChildIndexName and bindContentValue, ColumnNameLengthComparator, TableCache and OrmProvider. Other files probably call it too, so I'll search for any remaining getName2 before building. I also need to check that MetaColumn doesn't already declare a getName that would collide. Nothing changes at runtime, so the existing tests should pass as they are. A check worth pinning down is that ParseNode still maps relation children exactly once and that the generated content-value keys are unchanged.